The word-lookup result bean sits in the listening entity package, but it belongs with the HTTP beans now that dictionary lookups are moving behind a shared word-query service. The loading overlay's state methods are also being renamed. The select-word bottom dialog has to keep compiling against the bean's new location and the overlay's new method names. Its visible behaviour should not change: the error message on failure, the "not found" message on an empty result, the word on success, and the retry tap.

Right now SelectWordBottomDialog imports JinShanSelectWordBean from com.evdanix.cet.entity.listening. It drives LoadingLayout through resetState, showError, showEmpty and hideLoading. The new WordQueryService and WordQueryServiceImpl in app.dictionary expect the bean at com.evdanix.cet.http.bean.select.words. Leaving the dialog on the old import would mean two bean types with the same name, and the query listener would no longer match. So I point the import at the new package. I keep the bean itself rather than adding an adapter type, because the dialog only reads fields such as getWord_name.

The LoadingLayout calls map one to one. resetState in the retry click handler becomes removeCurrentView. showError with cet_loadding_exception_layout2 becomes showMessage. showEmpty with cet_loadding_exception_layout3 becomes showEmptyMessage. hideLoading on success becomes hideCurrentView. I still need to confirm in LoadingLayout that each new method does what the old one did, for example that removeCurrentView clears the error or empty child the way resetState did. Otherwise the retry path could leave a stale view before removeView(loadingLayout). The surrounding logic stays put: playBtn is hidden on failure and on an empty result, setRetryLoadClickListener(word) is still called on failure, and removeView(loadingLayout) still runs on success. The existing comment says the overlay is not removed on empty or error; I am not touching that here.

Anything else that used the old bean package or the old LoadingLayout names needs the same update. A test should cover four cases for the dialog. On failure, the layout2 message shows and playBtn is gone. With an empty word_name, the layout3 message shows and playBtn is gone. On success, the overlay is hidden and removed. A retry tap should clear the overlay and make symbolsRcv visible.